The type reached through `sessionConfigAdapter` on `UseCaseCameraRunner` is called `CameraStateTracker`, but it tracks no camera state. It wraps a set of use cases and exposes a config validator and a session config. The mismatched name makes the code around session setup hard to read. Callers cast the adapter to a "tracker" type, and local variables are named `stateTracker` or `tracker`. The type should carry a name that matches its role and its field name, and the call sites and locals should match it too, with no change in behavior.

In the suspend task that sets up the use-case camera, the code reads `camera.sessionConfigAdapter.getValue()` and casts the result to `CameraStateTracker`. It asks its `configValidator` whether the config is valid. If so, it takes `sessionConfig` as the valid config; if not, it leaves that value null, which skips the surface scan. The validator is queried a second time further down, where the same value is cast again as `configAdapter` before the surface manager's one-shot setup. The type is misnamed because what it does is adapt session configs. The field holding it is already called `sessionConfigAdapter`, and one local is already named `configAdapter`, so the code itself points to `SessionConfigAdapter` as the right name.

I will rename the type and the import, and rename the local `stateTracker` to `adapter`. I will not touch the logic: there are still two separate `isValid()` calls, the null fallback still applies, and the surface-manager path is unchanged. It would be tempting to reuse the first validity result, but that changes behavior, and this is a rename only. Other files use the type too. In `CameraCoroutine`, the constructor case and the code that builds the adapter from a set of use cases need the new name. That same block stores the repeating capture config's `templateType` in a variable called `frameRate` and falls back to 1. It is really a capture template, so I will call it `template`, default it to `CameraDevice.TEMPLATE_PREVIEW`, and update the comments. That literal should be checked, because the value must stay equivalent.

I also need to search the rest of the project for any remaining uses of the old name. For tests, compiling is the main check. An existing session-setup test should still show the surface scan skipped when the validator rejects the config, and the template falling back when `templateType` is -1.